The EGL helper class does more than the renderer needs. It still holds and applies an optional GL wrapper that nothing relies on anymore. It also repeats its own surface-teardown logic inside surface creation. Its start and surface-creation paths throw RuntimeExceptions at each EGL step, which ends the render thread outright. The goal is a smaller helper: no wrapper support, one place that tears a surface down, and start and surface creation that no longer abort the thread. How to respond to an EGL failure should be decided in one place rather than spread across these steps.

Today `start()` gets the default display and throws if it is `EGL_NO_DISPLAY` or if `eglInitialize` returns false. It then chooses a config and creates a context, throwing if the context is null or `EGL_NO_CONTEXT`. `createSurface()` unbinds and destroys any leftover surface itself. It then creates a window surface and throws if that comes back null or `EGL_NO_SURFACE`, and throws again if `eglMakeCurrent` fails. Finally it takes the context's GL and passes it through `glWrapper.wrap` when a wrapper was supplied.

I drop the `glWrapper` field and its assignment, and `createSurface` returns `eglContext.getGL()` as it is. Wherever the helper is built, the wrapper argument needs a look, because the constructor no longer stores it. I'll check whether the parameter goes away in this class too and update the callers to match. For the leftover surface, I call the class's own `destroySurface()` instead of repeating the unbind-and-destroy sequence. Before relying on it I need to confirm that method covers the same case. It must skip a null or `EGL_NO_SURFACE` surface, unbind with `EGL_NO_SURFACE` and `EGL_NO_CONTEXT`, and go through `surfaceFactory.destroySurface`. Otherwise surface recreation changes behaviour.

Removing the throws has a cost I want to be clear about. A display, context or surface failure no longer stops anything here. A `NO_CONTEXT` context can now be kept in `eglContext`, so the next `start()` will not try to create it again. A bad surface or a failed make-current leads to rendering into nothing. Those failures need to show up somewhere, probably through `swap()`'s result or an `eglGetError` check in the render loop. That part still needs a look before I consider this done.

Tests should check two things. With a wrapper previously configured, `createSurface` returns the context's unwrapped GL. Calling `createSurface` twice destroys the first surface through the factory exactly once before creating the second. They should also record what happens when `createContext` returns `EGL_NO_CONTEXT` or `createWindowSurface` returns `EGL_NO_SURFACE`. Whatever handles those failures elsewhere then has a fixed behaviour to rely on.